In the search results list, rows act on stale or shared state. After I start a ring from its play button, the first tap meant to pause it can do the wrong thing. The like button can flip the wrong way, because it goes by whichever row was bound most recently rather than the row I tapped. A close-play event may not reset every visible row's seek bar and controls. Filtering also writes the displayed list from a background thread. Each row should pause, like and reset according to its own state, and the filtered list should change only on the UI thread.

In `SearchRecAdapter`, `isPlay`, `isComplete` and `isLike` are single adapter fields, not per-row state. When the play image is tapped with `isClick` set, the row switches to the stop icon and calls `PlayManager.getInstance().playRings`, but it never records that playback started. The next tap probably reads an old `isPlay` or `isComplete` and resumes or restarts instead of pausing. The like click checks `isLike`, and that field holds whatever the last `onBindViewHolder` read from `LikeManager`. Once another row rebinds, tapping like on an earlier row flips it based on the other row's state.

My fix keeps the fields but sets them at the moment they matter. On starting playback I set `isPlay = true` and `isComplete = false`. In the like handler I refresh `isLike` from `LikeManager.isLike(wksBean.getId())` before branching. The stored like state is the source of truth, so reading it on tap is reliable no matter what was bound last. Moving all of this into the holder would be cleaner, but it is a much larger change to a file that two near-identical adapters mirror. `RingsAdapter` and `FirstSonRingsAdapter` need the same edits so the lists behave alike.

The `PlayEvent` subscription is made with `this`, the adapter, on every bind. How RxBus keys subscribers still needs a look, but probably the callbacks either pile up under the adapter or only the last bound row's callback survives. I will subscribe with the holder and call `unregister(holder)` first. That way each holder keeps exactly one callback, tied to its latest bind, and a close-play event reaches every bound row. In the filter, `performFiltering` assigns `mFilterList` directly, off the UI thread. I will build a local `filteredList` and only return it through `FilterResults`, so `publishResults` stays the one place that swaps the list. The empty-query case still returns `mSourceList`.

Tests should pin down two things. First, right after starting a ring, one tap on play pauses it and shows the start icon. Second, after another row is opened and every row rebinds, tapping like on the first row unlikes it and `LikeManager.isLike` turns false. The shared row tests already do this for the home and details lists. A similar check on search results would be worth adding, along with a filter check that the list changes only after results are published.